The project doesn't compile because several imports point at packages that don't resolve. SensorsDataAutoTrackHelper is imported from an autotrack.aop package, JSHookAop from a jsbridge package, and BuildFlags from config or env. These should resolve against the Sensors SDK and build classes the project actually ships, so the build succeeds again.

This Kotlin file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop, JSHookAop from com.sensorsdata.analytics.android.sdk.jsbridge, and BuildFlags from config. The same stale paths show up across many Java and Kotlin files, and BuildFlags is imported from config in some places and from env in others. I treat this as one consistent import fix. SensorsDataAutoTrackHelper comes from com.sensorsdata.analytics.android.sdk, and BuildFlags from build. In this file I keep the name JSHookAop and alias it to SensorsDataAutoTrackHelper, so I don't have to touch its call sites. I'm assuming the JSHookAop methods this file calls exist on SensorsDataAutoTrackHelper with compatible signatures, and that still needs checking.

The other files need the same change, and a moved base activity also needs readable ToastUtils and animation-view method names. No behaviour should change. The real test is a clean compile, plus a check that click tracking and the JS bridge hooks in this web view still fire.